The claims portal web view never finishes handing the session to the embedded page. The data the app passes into the portal's JavaScript doesn't serialize properly, so the expense frame opens but authentication fails. The app should post the user's session data into the portal reliably.

The shared moshi instance in the webview package is built with only two custom adapters, one for Date and one for ZonedDateTime, both using the Microsoft date format. When the portal code serializes plain Kotlin classes, Moshi has no reflective Kotlin adapter to fall back on. It probably either throws for those classes or mishandles their constructor defaults and nullability. The likely result is that the postAuthDataIntoClaimsPortalIframe call never gets the payload it needs. I'll register KotlinJsonAdapterFactory on the builder, after the two date adapters, so those keep precedence for their types. I prefer that over codegen annotations on each class because it is a one-line fix at the single shared builder, though it still needs a look whether the reflect artifact is on the classpath.

The Robolectric test should stop printing and instead assert three things. The template URL should be the claims_portal.html asset. After page finish, the evaluated JavaScript should start with initClaimsPortalIframe( and contain the expense key. After doRequestAuth, it should start with postAuthDataIntoClaimsPortalIframe("jdoe" and include access_token=.